The session callbacks that BluetoothManager implements have misleading names. The failure hook is called onConnectionChanged, a clean disconnect arrives as onPacketSent, and a timer firing comes in as startTimer. Anyone reading or extending the Bluetooth code is misled about what each event means. The callbacks should be named for what actually happened, with no change in behaviour.

Right now GattConnection.handleDisconnect reports a GATT_SUCCESS status through onPacketSent and any other status through onConnectionChanged. The other failure path in GattConnection also goes through onConnectionChanged. In BluetoothManager, onConnectionChanged logs "connection failed" and posts BLUETOOTH_COMMUNICATION_FAILED. onPacketSent logs a disconnect and updates the report. startTimer records a timeout on sessionReport and then disconnects and closes the session. BleSession calls startTimer from its timeout handling, after a timer has already expired. So every name describes something other than what the body does. The javadoc on handleDisconnect even has to explain the mismatch.

I'll rename them to onConnectionFailed, onDisconnected and onTimeout across the SessionCallbacks and GattOperations interfaces, the callers in GattConnection and BleSession, and the overrides in BluetoothManager. I'll fix the handleDisconnect comment to match. The writeCharacteristic and writeDescriptor parameters carry data, not a UUID, so I'll rename them to payload while I'm here. This is a pure rename, so the compiler and @Override should catch any implementer I miss. Other implementations or mocks of these interfaces probably need the same update. Tests should check that a success status reaches onDisconnected, other statuses reach onConnectionFailed, and a timeout still disconnects and closes the session.